In the monitor chart list, recycled rows show stale content. A row with no marker types still shows the previous row's tip labels. A row whose dynamic sentence is empty still shows the old dynamic text and collect state, and tapping the collect icon acts on the wrong item. Each row should show only its own data.

This is a RecyclerView adapter, and binding only sets recyclerTips' adapter when the item has types. When it has none, the branch does nothing, so a recycled view keeps the previous item's MarkerAdapter and labels. The dynamic section works the same way. When bean.sentence is non-empty it rebinds tv_second_beizhu, the collect icon and related fields. When the sentence is empty nothing resets, so the old text, the old iv_collect selected state and the old click listener all stay. The listener is the worst part, because it probably captures the earlier item's data. A null sentence still throws on the !! and the surrounding catch absorbs it. I leave that behaviour as it is.

The file already resets some views up front because rows are recycled, but I add else branches instead. They keep each reset next to the binding it undoes and don't disturb the publishTime override ordering. I set the recyclerTips adapter to null, clear tv_second_beizhu's text, set iv_collect.isSelected to false and set its click listener to null. I also update the comment to say what happens for an empty sentence. A test should bind an item with types and a sentence, then rebind the same holder with an item that has neither. It should then check that there is no tips adapter, the text is empty, the icon is unselected and the click listener is gone.